The GalleryView injection adapter no longer matches the Binding and Linker API the rest of the app's adapters are being moved to, so it fails to build alongside them. The constructor call, the binding requests in attach, and the injectMembers signature need to follow that API, as the HangoutChatView, ProfileView and SearchTravelersView adapters now do. Injection behaviour must not change: the same keys, including the qualified PublishSubject key and the CoordinatorLayout supertype, should resolve as before so the gallery screen still gets its dependencies.

Today GalleryView$$InjectAdapter passes four arguments to the Binding super constructor: a null provide key, the "members/com.fentevia.mobile.ui.profile.photo.GalleryView" key, GalleryView.class, and false. attach calls linker.requestBinding with four arguments per field. The last is true for every real dependency and false only for the "members/androidx.coordinatorlayout.widget.CoordinatorLayout" supertype request. injectMembers takes a plain Object and casts it to GalleryView before assigning api, the Retrofit-derived field and the rest.

The sibling adapters are moving to a Binding and Linker surface that differs in three ways. First, the boolean in the base constructor comes before the class, not after it. Second, requestBinding takes a fifth boolean. Third, injectMembers is typed to the bound class. This adapter already uses the names attach and requestBinding, so unlike HangoutChatView and friends nothing needs renaming here. The mismatch is in argument order, argument count and the parameter type, and any one of them stops it from compiling against the updated base class.

For the constructor I keep the values exactly as they are and only swap the order, so false comes third and GalleryView.class last. That matches what the other adapters now do. The false flag probably means "not a singleton", and a view binding has no reason to be one, so the meaning stays put. For each requestBinding call I keep the existing fourth argument as it is and append true as the new fifth. The supertype request therefore still passes false in fourth position, which is what the ProfileView comment describes, and it still differs from the field requests. What the fifth flag controls in the linker is worth a quick look. Passing true everywhere matches the converted siblings, and I would rather stay uniform than guess at per-key values.

I am deliberately not touching the keys. The qualified key "@com.fentevia.mobile.data.ImageUploadSuccessSubject()/io.reactivex.subjects.PublishSubject<...>" must keep its annotation prefix, or a different PublishSubject binding would be requested. The nested-class keys such as "GalleryScreen$Presenter$Args" keep their binary-name form. The generic key for Consumable<PhotoUpdatedResult> also stays character for character.

Changing injectMembers to take GalleryView t leaves the existing "(GalleryView) t" cast redundant but harmless. I leave the body alone so the field assignments and the supertype injection run in the same order as now. The getter and dependency-collection methods between attach and injectMembers probably need no change, though they should be checked against the new base class while I'm in here. The other adapters under the same base class need the same treatment, and some of them also need the a/f to attach/requestBinding rename.

A test should build the object graph and inject a real GalleryView through this adapter. It should assert that every field is populated, including the one bound through the ImageUploadSuccessSubject qualifier and the Retrofit-derived one. It should also check that fields inherited from CoordinatorLayout still go through the supertype binding. A link-time check that the graph validates without missing-binding errors would pin down the key strings and the flag values together.